Restoring a table's stored column widths overrides the column layout data that the part set up on the table's parent. Every restored column is forced to a resizable pixel width, whatever the part configured for it. Restoring should put back the stored widths and column order, keep them through later layouts of the parent, and leave the rest of the column configuration alone. The shared base class should not need to know which layout the parent uses.

Today restoreLayout in APart reads the stored WIDTH entries from the preferences and skips any that are negative. For the rest, it checks whether the table's parent uses a TableColumnLayout. If so, it replaces that column's data with a new ColumnPixelData(width, true), and then sets the column width. The comment says this is needed because the layout would otherwise put the old widths back on its next layout. The side effect is that the restore step, not the part, decides each restored column's layout data, always as a resizable pixel column. It also ties the base class to TableColumnLayout and ColumnPixelData.

I plan to call only setWidth on each column. A TableColumnLayout listens to its columns' resize events and probably records the new width in its own column data when a width changes outside its layout pass. So the restored width should survive the next layout without the base class stepping in. I want to confirm that JFace's listener keeps the column's existing resizable setting rather than resetting it. Skipping negative stored widths stays as it is, and the ORDER handling after the loop is untouched. The TableColumnLayout, ColumnPixelData and TableColumn imports go away, and the Javadoc should describe the new reliance on resize events. A test should restore widths into a table whose parent uses a TableColumnLayout, force a layout of the parent, and check that the widths hold. It should also check that a column set up as non-resizable stays that way.